The About screen relies on the shared BaseFragment, a dedicated layout and ButterKnife view injection, all to show two fixed strings from Config. That is a lot of machinery for static text. The screen should be a plain, self-contained fragment that shows the about content followed by the bottom tip. It must still open from the settings menu.

Right now AboutFragment extends BaseFragment. It returns R.layout.fragment_about from getLayoutId, injects tv_about_content and tv_about_bottom_tip, and in afterCreate sets them to Config.ABOUT_CONTENT and Config.ABOUT_BOTTOM_TIP. I want it to extend android.app.Fragment and build a single TextView in onCreateView. That view shows ABOUT_CONTENT, a blank line, then ABOUT_BOTTOM_TIP. Using one view with the text joined by "\n\n" avoids needing a layout or any ids. The cost is that the two pieces lose separate styling, which is acceptable here. The fragment_about layout and its ids probably become unused, and that still needs a check.

Elsewhere, MenuFragmentTag drops its newFragment helper and exposes fragmentClass at package level. ContainerActivity calls Fragment.instantiate itself, which still works for a plain Fragment with a no-arg constructor. The test can no longer look up R.id.tv_about_content. It should assert that the window's decor view inner text equals the content, two newlines, and the tip. The same test also drops the wrong-old-password step in the password flow.